The Ejecta renderer's listener interface names its callbacks onCanvasCreated2 and onCanvasChanged2. The trailing "2" is confusing and makes the API awkward to implement. The callbacks should be called onCanvasCreated and onCanvasChanged so implementers see clear, conventional names.

EjectaRenderer defines a nested EjectaEventListener interface with two methods, onCanvasCreated2 and onCanvasChanged2. Its private onCanvasCreated and onCanvasChanged helpers null-check ejectaEventListener and forward to those suffixed methods. The "2" suffix is unclear and does not match the private helpers that call it. I'm renaming the interface methods to onCanvasCreated and onCanvasChanged and updating the two call sites. The listener-setter methods stay the same. The private helpers in the renderer will then share names with the interface methods. That still compiles, because EjectaRenderer does not implement EjectaEventListener and always calls through the ejectaEventListener reference.

This breaks the interface contract, so every implementer elsewhere in the project has to rename its overrides in the same change. Any @Override annotations will make leftovers fail to compile. Classes without them would also fail to compile, because they would no longer implement the renamed abstract methods, so the build alone will catch the old suffixed names. The check is that the project builds and both callbacks still fire when the surface is created and when it changes.